The group sync loop in CompanyGroups uses raw List and Iterator types with manual casts, plus unclear names like cgstIter and sg. It should be type-safe and readable, with the same matching, updating and removal behaviour, so future edits are less error-prone.

Right now the method loads every stored CompanyGroups through SugarRecord.listAll into a raw List. It walks that list with a raw Iterator and casts each element to CompanyGroups. For each one it walks groupList, casting to Group, and compares group_id with Integer.parseInt(sg.id). On a match it calls updateAttributes, queues the group in groupsToSave, removes the entry from both iterators and continues outerloop. The casts only exist because the types are raw, which hides mistakes from the compiler. Names like cgstIter and sg also make the nested loop hard to read.

I'll parameterize the local list as List<CompanyGroups> and the iterators as Iterator<CompanyGroups> and Iterator<Group>. Then I can drop the casts, and I'll rename the variables to groupIter and serverGroup. I'm keeping the explicit iterators and not switching to for-each, because the loop removes elements from both collections while it iterates. The labeled continue, the parseInt comparison and the removal order all stay unchanged. Iterator<Group> probably compiles only if groupList is already declared with Group elements, so that declaration still needs a check. Behaviour should not change, so existing sync tests should keep passing. A test still helps pin down three things: matched groups are updated and collected, matched entries leave both lists, and unmatched entries remain.